The shared base classes have had their members renamed: the request tag, the message handler and the lifecycle hooks now use plain names, and the network callback takes the response type as a parameter. The recent-news fragment still uses the old names (the prefixed request tag and handler, a cached context field) and the untyped callback, so it no longer fits the base classes. It needs to follow the new names so it builds and behaves as before. Listing, paging, liking and deleting posts must still work, and their requests must still be cancellable by tag.

Right now the fragment tags every OkGo request with mRequestTag: the delete in the handler, both branches of the dynamic-list request (the first page with perPage 4 when lastDynamicId is 1, later pages with perPage 10 plus dynamicId), and the like post. It builds its LinearLayoutManager from a mContext field. Before opening ExpDetailActivity it sends message 826 to the parent SocialFragment through that fragment's mHandler. The list and like responses arrive through a raw NetCallback whose onCallResponse takes an Object, and the code casts that Object to SocialExperienceDataNew or BaseData.

The base classes are being changed across the project, and their new names can be seen in sibling classes. ROPActivity now uses handler, ExperienceDetailActivity uses requestTag and typed NetCallback subclasses, and restoreState/initView/initViews2 become readArguments/initData. Once the base fragment and SocialFragment carry the new names, this fragment no longer compiles. My plan is to rename, not to redesign. mRequestTag becomes requestTag and SocialFragment's mHandler becomes handler. I replace mContext with getContext() and do not add a new cached field. I still need to confirm that the base fragment really drops mContext and that SocialFragment's field is named handler and is accessible from here.

For the callbacks I give NetCallback its type argument, SocialExperienceDataNew for the list requests and BaseData for the like. onCallResponse then receives that type. The existing casts in the calls to handleResponse and handleLikeResponse become redundant but do no harm, so I leave them and keep this change minimal. One thing I need to check in NetCallback is whether it uses the type parameter to choose how the body is parsed, for example by reading the generic superclass. If it does, giving the wrong type argument would change behaviour and not just the typing, so each type argument has to match what the raw callback produced before. The delete request uses a StringCallback and keeps it, so only its tag changes.

On edge cases: getContext() can return null when the fragment is detached. It is called while the view is being set up, so the fragment is probably attached at that point, but I should confirm that the hook runs after onAttach. The cast of getParentFragment() to SocialFragment stays as it is, so this fragment still assumes it is nested in SocialFragment. It also matters that requestTag has the same value the base class uses for cancellation. Otherwise in-flight list, like or delete requests would outlive the fragment and call back into a destroyed view.

Testing should check that the project compiles against the renamed base classes and that the fragment behaves the same as before. The first load requests 4 items, a later load passes the last dynamicId with 10 items, a like updates the item at the right position, and a delete removes the item only after the server reports success. Leaving the screen while requests are pending should cancel them through requestTag, and tapping an item should still deliver message 826 to the parent before the detail activity opens.